The line that builds the image save path in Products_catalog uses a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read next to the surrounding code. It should be rewritten in plain, readable form, and the resulting path and saving behavior must stay exactly as they are.

Right now the save location is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf, then feeding it to a StringBuilder that appends the resources_kure and path_imgs string resources before calling toString. That is a mechanical way to concatenate three pieces. I want ordinary string concatenation instead. With + the File's toString is used implicitly, which gives the same text that String.valueOf produced, so the directory path does not change. I also keep it inline because the comments around it describe how GetImageSD and deleteImages later find the saved copy by name. A separate helper or a File(parent, child) constructor could change separator handling, so I'm avoiding both.

Edge cases stay where they were. Concatenation with a null storage directory would still give the text "null", just as String.valueOf did. The missing-directory case still ends with FileOutputStream throwing and null being returned. Nothing else needs to change. A test only has to check that the path string is byte-for-byte the same as before.